The group models' getGraphQLType() refers to the object type as the nested GraphQLObjectType.ObjectType. The pending-post ids model and the other Group-typed models should instead name the flat GraphQLObjectType$ObjectType type directly. They should keep reporting Group, so every model agrees on one spelling of the type and compiles against it the same way.

Today FetchGroupsFeedIdsModels$FetchGroupsFeedPendingPostIdsModel imports com.facebook.graphql.enums.GraphQLObjectType. Its getGraphQLType() is declared to return GraphQLObjectType.ObjectType and returns GraphQLObjectType.ObjectType.Group. The sibling models need the same treatment: the parent-group, member-requests, owner-authored-post, mall ids, stories mall ids, member-picker and settings-mutation models. They should all name GraphQLObjectType$ObjectType as a top-level class instead of reaching it through the outer type. I am changing the import and the return type together, because doing only one would leave an unresolved symbol.

The returned constant stays Group in every case, so behaviour does not change. The comment about sharing the owner-authored model's tag still holds. Once the enclosing class is no longer referenced, I drop its import instead of keeping both. Other files beyond these models probably use the nested spelling too and still need a look. A test should check that getGraphQLType() on each of these models still returns the Group constant, and that the build resolves the new import.